The distance text drawn inside the compass views comes from a helper whose name, DistanceRenderer, does not match what it is. The same goes for the arrow-path helper, which is reached through a singleton `instance` accessor. Rename the distance helper to DistanceLabel and simplify access to the path helpers, keeping the rendering as it is, so the view code reads clearly and stays consistent.

DirectionView holds a distanceRenderer field typed as DistanceRenderer. It builds it in init from context and applies the XML attributes to it. In onSizeChanged it builds cArrowPath through PathShapes.instance.createArrow(aWidth). CompassRoseView builds the same distance helper. So this is a cleanup shared by several files, not a bug fix.

I am renaming the class to DistanceLabel and keeping the constructor and applyAttributes the same, so the call sites only change their type. I am keeping the field name distanceRenderer to keep the change small, though renaming it could come later. PathShapes probably becomes a Kotlin object, so createArrow is called on it directly and the instance hop goes away. Every other caller of DistanceRenderer or PathShapes.instance still needs a look and an update, or the build breaks. Drawing behaviour should not change. A rendering or screenshot test of the direction arrow and the distance text should show identical output.